The appointment screens have local variables and parameters with misspelled or meaningless names, such as appointmentId1, appointmentIdd, appoitnmnetId, slottId, rttr, rab, descriptiom and transDate1. They make the booking, cancel and confirm flows hard to read and review. Each should get a clear, correctly spelled name. Nothing the app does or sends to the server should change.

In this screen, requestCancel takes appointmentId1 and requestConfirm takes appointmentIdd. Each passes its value straight into setAppointmentId on an AppointmentData or ConfirmData before enqueuing the call. The suffixes carry no meaning, and the Javadoc already speaks of "the given id". I will name both parameters appointmentId. Each parameter is used only once inside its own method, so renaming it is purely local. The process ids "cancelAppointment" and "confirm_appointment" and the request shape stay exactly as they are. The method signatures keep one String parameter each, so callers need no edit.

The same cleanup runs across the sibling screens and adapters. In Doctor_Appointment_Screen, appoitnmnetId and slottId become appointmentId and slotId, rttr becomes window, and rab becomes bookingBody. Descriptiom, transDate1, value_strength, mainLA and specilityName get fixed the same way elsewhere. I am only renaming locals and parameters, not fields, methods or getters like getSpecialityId1, so nothing outside each method is affected. The one real risk is shadowing, where a new local name collides with a field of the same name in that class. I still need to check each class for that before renaming. Tests should confirm that behaviour is unchanged: the cancel and confirm requests carry the same id and process id as before, and the project still compiles.